In FollowupPlanApplyResultPagerFragment, navigateBack reports its result with a bare -1 when opened from the patient menu. A reader has to know that -1 means "success" for it to make sense. The result should be stated by its framework name, with behavior unchanged, and the comment should match.

navigateBack branches on fromPatientMenu. When it is set, the fragment calls setResult(-1) and then finish(). Otherwise it sends the user to MainActivity with index 2. The -1 is Activity.RESULT_OK, so the caller probably checks for RESULT_OK. Nothing in the code says so, though, and the comment above the branch even says "the -1 result". The same bare-literal problem runs through the codebase. Elsewhere I'm replacing raw ints with their named constants: Color.WHITE, InputType.TYPE_CLASS_NUMBER, LinearLayoutManager.HORIZONTAL, the combined Intent flags, and RESULT_OK in the procedure search fragments. This file should follow the same pattern.

I'll use Activity.RESULT_OK, which means importing android.app.Activity, and reword the comment to name RESULT_OK. Keeping a comment that explains -1 would be the other option, but a named constant states the meaning directly and cannot drift from the code. The value stays -1, so the non-patient-menu path and whatever the caller does with the result are unaffected. A test would assert that with fromPatientMenu true, the result code equals RESULT_OK and the activity finishes. With it false, MainActivity.startBackTo should be called with index 2.